Null checks in the auth header classes, and elsewhere in the app, call an unclear helper `m7.j` through methods named `e`, `d` and `a`. Their argument order is also reversed, with the message first. That makes the code hard to read and review. The checks should use the standard Kotlin `Intrinsics` null-check and equality calls under their real names.

In Token68AuthHeader the constructor guards the blob with `j.e("blob", str2)`. Before it stores each value in the hash array, `hashCode` calls `j.d("toLowerCase(...)", ...)` on the lowercased scheme and on the lowercased token. From the names alone it is unclear what `m7.j` is. It is probably a wrapper over the Kotlin runtime's null checks: `e` for parameters, `d` for expression values, and `a` for equality, as ParameterizedAuthHeader uses it. I want these calls to say what they do. So I switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` and swap the arguments so the value comes first. I keep the same message strings, so any null still names "blob" or "toLowerCase(...)" as before.

Inside the `m7.j` wrapper I leave everything alone, so other code that still uses it keeps working. The `m7.j` import goes away here, and `kotlin.jvm.internal.Intrinsics` is imported instead. The same substitution is needed in ParameterizedAuthHeader, MainActivity, SpeedLimitViewModel, DiDefinitions and probably more files. Behaviour should not change. A test should pin down three things: a null blob still fails with the parameter name "blob", an invalid token68 still throws ParseException, and headers that differ only in case still have equal hash codes.